The part runtime code snapshots its part id list through a helper whose name, z_2.Z0, does not say what it does. Readers should be able to see that the ids are copied into a plain list, as the other collection call sites are meant to, without changing behaviour.

Today rememberMmPartRuntime passes partIds through z_2.Z0 and keys the remembered runtime and PartBus on the result. The code relies on that being a list snapshot: the comment says a differing snapshot list makes a new runtime and bus take over. The name gives no hint of this. Other call sites use Z0 the same way: PartRuntime copies partIds, PartBus copies ids and endpoints, and LeaseRegistry walks Z0's result so that release can remove keys safely. So Z0 is effectively a toList. I switch the call and the import to CollectionsKt.toList here, in step with those files, rather than wrapping Z0 in a local helper.

The meaning must stay the same. The snapshot should not track later changes to the caller's collection, and equal contents should still compare equal as a key. Empty input still yields an empty list, and PartRuntime's constructor rejects an empty list. A test should check three things. Mutating the source collection after composition leaves the key unchanged. Passing an equal list keeps the same runtime. Passing a different list swaps in a new runtime.